The data-binding classes, including SmsChatInputBinding, build their view-id tables from R.ResIds.* rather than from the standard R.id.* resource identifiers. The rest of the project refers to view ids through R.id, so these tables should too. The same view names, such as send, talk, voice and gift, should map to the same slot numbers, and the bindings should compile and resolve views exactly as before.

Right now the static block in SmsChatInputBinding fills sViewsWithIds, a SparseIntArray, with twelve entries. Each one pairs an id from R.ResIds (sms_count_down_view, message_control, ic_divide, toggle_btn, edit_text, send, talk, voice, keyboard, sticker, picture, gift) with a slot from 1 to 12. The constructor probably reads those slots from the array that mapBindings fills, and casts each one to a specific view type. So only the id source must change. The slot numbers and their order must stay exactly as they are. The same holds in the other bindings I'm touching, for example ChatTipBinding, where a comment says the slot numbers and the casts must change together. I'm not sure where the R.ResIds name comes from. What matters is that R.id is where Android puts view identifiers.

I'll make the same mechanical swap in every binding class that uses R.ResIds: CancelSubscriptionBinding, TitleBarBinding, CoinVipBinding and the rest. A partial change would leave two ways of naming the same ids. The alternative is to keep R.ResIds as an alias of R.id. That would hide the inconsistency rather than remove it. Once the swap is done, I still need to check for any leftover R.ResIds references. A useful test inflates each layout and checks that every slot in sViewsWithIds resolves to a non-null view of the expected type. For SmsChatInputBinding, it should confirm that send maps to slot 6 and gift to slot 12.